Restoring a config file from the server can leave resources open. When reading the remote stream or writing the local file fails partway, the connection's input stream and the output file under the config directory are never closed. Failed restores can then pile up open handles, and the target file may stay held open. A failed restore should release everything it opened, and a successful restore should still write the same lines in ISO-8859-1.

Right now the restore opens an InputStream from urlConnectionConfig and wraps it in a BufferedReader. It also opens a FileOutputStream on GeneralProperties.DIR_CONFIG plus def_config, wrapped in an OutputStreamWriter, a BufferedWriter and a PrintWriter. It copies line by line, then closes only printWriterConfig and bufferedWriterConfig at the end. If readLine fails with an IOException, control goes to the catch blocks and nothing is closed. The same happens if the OutputStreamWriter constructor rejects the charset: the FileOutputStream is already open and leaks. The input side is never closed explicitly on any path.

I'll put the underlying resources in a try-with-resources header: the input stream, the reader and the FileOutputStream. That way they close on every path, in reverse order. I'll keep the writer wrappers as locals inside the block and keep their explicit close at the end of the loop. On success they flush the buffered text into fileConfig before it is closed. Closing fileConfig again afterwards, or the input stream after its reader, does no harm. The existing MalformedURLException and IOException handlers stay as they are. This matches the same cleanup going into other readers and writers elsewhere in the project.

On a mid-copy failure the output file is still left partly written. That needs a separate look. A test should make the remote stream throw partway through and check that both the input and the file output are closed. It should also check that a normal restore produces a file whose lines match the source exactly.